The catch blocks in ConfigOption, and the same pattern across many other classes, build their fixed error-context strings with a verbose explicit StringBuilder chain. The tag passed to ErrorWrapper.wrap is only a constant prefix plus a closing parenthesis. We want these expressions simplified so the handlers are short and readable, with the resulting message unchanged.

Each RuntimeException handler in ConfigOption (the "is.ao(", "is.an(", "is.kr(" and "is.nn(" tags) creates a new StringBuilder, appends a literal prefix, appends ')' and calls toString() before passing the result to ErrorWrapper.wrap. The argument is effectively constant, but it spans two lines per handler. The fix is a plain string concatenation, such as "is.ao(" + ')'. A char appended to a String through + gives the same text as StringBuilder.append(char), so the tag stays "is.ao()". It does not turn into a numeric addition, because the left operand is a String.

I could fold each tag into a single literal like "is.ao()". I will keep the prefix + ')' shape instead, so every handler in the codebase reads the same way and the edit stays mechanical across ConfigOption, GameUpdater, ChannelHelper, PriorityEntry and the other classes. The try bodies and the wrap call are left unchanged. Any test only needs to check that a wrapped exception still carries the exact tag text, for example "is.kr()".